The recipe form has to open a stored recipe for editing, and users want to copy a recipe so they can change the copy without touching the original. Right now the repository can only list recipes and save them. It has no way to load a single recipe by id, and it cannot make a copy. A copy must not share image or media files with the original, because deleting or replacing a file in one recipe must not break the other. The copy also must not keep the catalog id, since only one recipe may hold it.

At present the repository hands back all recipes and saves a recipe asynchronously through the DAO. The editor view model now needs one recipe by id. It already runs on a background future, so I want a plain synchronous lookup that passes straight through to recipeDAO.find and returns null when the recipe is gone. Wrapping it in another future would be pointless here. For duplication I re-read the stored recipe from the DAO, using the id of the one passed in, instead of copying the in-memory object. That gives a fresh instance, so the caller's object is never changed. I set the id to 0 so the save creates a new row, and clear the catalog id, because a second recipe with the same catalog id would make the save fail.

The files need care. The editor deletes files that a saved recipe no longer uses, so two recipes pointing at the same name would lose each other's file. I copy the image, if it is non-empty, and each media file through recipeImageService.copy, and keep the new names. An IOException becomes an UncheckedIOException so the future fails instead of storing half a copy. Copies made before the failure probably stay on disk, which deserves a look. The recipe passed in is assumed to be stored, because find returning null would throw. Tests should check that the copy gets a new id and no catalog id, and that its image and media names differ from the original's while the files exist.